The monthly parking plan screen still uses the old request and result events from the legacy `events` package. The plan request, success and error events now belong with the app's other event types. This screen should use those, so that plan requests and replies keep working after the old classes are retired.

Right now the activity imports `PlanRequest`, `PlansLoaded` and `PlansError` from the `events` package. It keeps a `PlanRequest` in `planRequest`, sets that field before posting it to EventBus, and uses identity against it in `onEvent` to match replies. The plan events are moving into `app.events`. There the request is called `PlansEvent`. It still takes the garage id, as an int `value`. `PlansLoaded` and `PlansError` hold on to the originating request, so the identity check should keep working if the field holds the new type. I only need to swap the imports, the field type and the constructor call. The rest of the screen's logic stays as it is.

It's tempting to add a typealias named `PlanRequest` so the rename touches less of the file. I'd rather use `PlansEvent` directly, so there's a single name for the request. I still need to confirm that `ApiEventSubscriber` subscribes to the new class and posts the new result types. If it still listens for the old ones, nothing answers and the screen hangs in loading. A test should post a request, deliver a `PlansLoaded` carrying that same instance, and check that the plans show up. It should also check that a reply tied to a different request object is ignored.